The pull-to-refresh handler on the content list no longer compiles against the current session-preference and fragment APIs. It still reads `UserSessionPrefs` and `SessionPrefs` members the old way, and it reaches directly into the fragment's `clientPrefix`, `viewModel` and `binding` fields, which are now reached only through accessors. Swiping to refresh needs to build and behave as before. When online with an authorization header and no client prefix, it loads the free section; otherwise it loads the bib section. When offline, it shows the "not connected" message and stops the spinner.

Today the refresh listener mixes two access styles. It calls `UserSessionPrefs.INSTANCE.getAppName()` as if the object exposed a Kotlin getter, and it reads `SessionPrefs.prefs` and `SessionPrefs.getAuthorizationHeader()` as plain static members. On the content list fragment it reads the fields `clientPrefix`, `viewModel` and `binding` directly. Those shapes have moved. `appName` is now a static field on `UserSessionPrefs`. `SessionPrefs` goes through its `INSTANCE`. The fragment's state is reached through `getClientPrefix()`, `getViewModel()` and `getBinding()`, the same accessor style the back-navigation listener is moving to for three of its fragments' bindings. Nothing in the logic is wrong; only the call sites are stale.

I keep this to a mechanical retarget and leave the control flow alone. The branch still checks the network first. It tests whether the authorization header is non-empty, then whether `clientPrefix` is null or empty, and only in that case calls the free-section load. Every other path falls through to `loadBibSection` with the prefix, which may be null. The null checks on the view model and the `checkNotNull` on the binding stay. A missing view model still throws the uninitialized-property error under "libraryVm". I considered caching the fragment fields locally, but each getter is read only once or twice, so there is no point.

Other listeners that touch these preferences or fragment fields probably need the same treatment, and that still needs a look across the project. A test should pin down the three outcomes. Online with a header and an empty prefix loads the free section. Online otherwise calls `loadBibSection` with the fragment's prefix, including null. Offline shows `network_not_connected` and sets refreshing to false.